The dropdown menu content in ComposeScreensKt goes through the unclear helper M.b_2.c instead of the standard Compose runtime entry point for remembered composable lambdas. The same pattern appears across the UI code. Every call site should use the standard runtime API so lambda creation and recomposition tracking behave consistently and the code is easier to read.

Right now the menu composable builds its content slot by calling M.b_2.c with a key (-2010874165), a MenuItemsContent instance and the composer. Its name says nothing about what it does. From the call shape it is probably a thin wrapper around remembering a composable lambda, but I can't confirm the exact tracking flag it uses. The runtime already has ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. Calling it directly makes the intent plain and drops the dependency on the helper.

I'll pass the same key, set tracked to true, pass 0 for changed, and import ComposableLambdaKt. The MenuItemsContent arguments and the flags passed to C.f0_2.c stay as they are. The same swap has to happen in the other call sites: TopBarActions, ComposeComponents, HomeScreenLambda, AdViewKt, StatusCardContent and probably more. A test should check that the menu still shows its items and that dismissing it still invokes onDismiss across recompositions.